The share-image screen cannot be opened by route, because no route path is registered for it, and it does not build cleanly against the libraries the module uses. It refers to resources, the RxJava types and schedulers, and the Banner setup calls through short names whose meaning is unclear. The screen should be reachable at "/public/share_img" and read in terms of the real Android resource class, RxJava and Banner APIs. It must keep its behaviour: the banner setup, the QR code and template loading off the main thread, and sharing a PNG snapshot of the share layout.

ShareImgActivity shows share templates in a banner next to a QR code. It also snapshots the share layout into a PNG byte array for sharing. Today it reaches resources through R$layout and R$id, which are not the way Java source refers to the generated R class. The Rx pipeline starts from r.create and runs on i.a.j.b_2.b(), and the banner is set up through the chain a(0).a(loader).a(com.youth.banner.c_2.a).c(6). None of these names say what they do. The class also has no route annotation, so the router cannot navigate to it the way the other screens are opened.

The fix is to spell each of these out in the public API they correspond to. The resource lookups become R.layout.public_activity_share_img and R.id.banner, recyclerView, iv_qr_code, tv_title, rel_share_img, tv_content and img_close. The creation point becomes Observable.create. The scheduler becomes Schedulers.io() for both subscribeOn and unsubscribeOn, matching what the neighbouring classes are being moved to: ProtocolActivity, AppConfigManager, PayHelper and UserManager all switch b_2.b() to Schedulers.io(). The banner chain becomes setBannerStyle(0), setImageLoader, setBannerAnimation(Transformer.Default) and setIndicatorGravity(6). I keep the numeric arguments exactly as they are, so the indicator style and gravity do not move. I could introduce named constants for 0 and 6, but that risks picking a constant that does not map to the same value. Keeping the literals is the behaviour-preserving choice.

For routing I add @Route(path = "/public/share_img"). I use the same annotation import that SettingsActivity uses with "/public/settings". UserManager navigates by path through ARouter.getInstance().build(...).navigation(), so callers can open this screen by path too. I deliberately keep R as a single import rather than importing nested classes. That matches the ProtocolActivity and SettingsActivity style.

Some edge cases have to stay exactly as they are. shareImage still returns early when the view's width is 0, so no zero-sized bitmap is created. The snapshot observable still emits only onNext and never onComplete. ShareBitmapObserver may rely on that, so I don't add a completion call; I just reword the comment to say "io scheduler" instead of the opaque scheduler name. The PNG compress call keeps quality 100, which PNG ignores anyway. The null check on shareInfo before setting the title and abstract stays. All three pipelines still go through .as(RxLifeUtil.bind(this)), so lifecycle disposal is unchanged. None of them adds observeOn. The observers presumably already handle getting back to the main thread, and that still needs a look rather than a silent change here.

Other places need attention too. Any remaining references to R$-style classes, the i.a.r type or b_2 schedulers elsewhere in the module will stop resolving consistently, so the same rewrite has to reach them. The route path must not collide with an existing one. Whatever launched this screen before should probably move to routing by "/public/share_img".

A test should pin down several things. The route is registered under "/public/share_img" and resolves to this activity. loadShareTemplates and loadQrCode subscribe on the io scheduler. The snapshot path emits a single PNG byte array for a laid-out view and nothing for a view whose width is 0. On the banner, a Robolectric-style check can verify that initView sets the Default transformer and the same style and gravity values, and that the close button finishes the activity.